The prompt click listener and the callbacks around it use callback types with unclear names (p_2, a_2). Anyone reading the code cannot tell what they are. They should be the standard Kotlin function interfaces, so the code reads plainly and works directly with Kotlin lambdas. Click behaviour must stay the same.

PromptClickListener picks its positive-button action by type. In case 5 it casts target to sp.a_2, invokes it, then dismisses the dialog. Any unmatched type, including 4, falls to the default, which casts target to p_2 and invokes it with the dialog and which. From how they are called, these look like the zero- and two-argument function interfaces, so I switch them to Function0 and Function2. The class comment about type 4 needing a p_2 target also has to follow. Keeping local aliases or wrapper adapters would just hide the same unclear names behind another layer.

The casts are runtime checks. So every class that produces a target has to implement the same interfaces, or a listener will throw ClassCastException. That means the suppliers move from tp.k_2 plus sp.a_2 to Lambda plus Function0, and DialogClickListener, PaywallEvent, MetricsCache and EmptyAction change with it. Other places that build these targets probably need the same check. A test should confirm that type 5 invokes its callback before dismiss, and that type 4 reaches the default and passes the dialog and which through unchanged.